The privacy, personal-information and third-party sharing pages, and the service agreement, always load from one hard-coded production host, whatever server the app is set up to talk to. When the app points at a different server, such as a test or private deployment, these pages are missing or wrong. They should come from the server the app actually uses.

Today PrivacyActivity holds a fixed AGREEMENT_URL on one host and loads it with the page name for the chosen PageType appended. UseTipActivity reuses that constant and appends "service.html". So both screens ignore the configured server. APPConstants.WEB_ROOT already holds the web root of the server the app connects to. The agreement address should be built from it, with "agreement/" appended.

I can't keep this as a static final String initialised from WEB_ROOT. That would copy the value once, when the class loads, and would miss any later change to the server setting. Instead I'll turn it into a small static method that builds the address on each call. UseTipActivity then has to call that method in place of the constant. I'm assuming WEB_ROOT ends with a slash, which I still need to check. A test should click both agreement links on the login choice screen. It should fetch the URL each web view was last told to load, expect a 200 response, and check the page bodies: the service agreement and privacy policy headings and some of their text.